The click handler for setup lists uses single-letter parameter names (f, i). Its constructor assigns fields without `this.`. It has a needless cast on the setup store's items, and one comment speaks of the "export store" where the code reads the setup store. This makes the class harder to read and check. Rename and tidy it to match the related event and handler classes, with no change in behaviour.

Today `ItemClickHandler` takes `(Fragment f, int i)` and assigns `kind = i; owner = f;` directly. `selectItem(int i)` passes `i` both to `SetupViewModel.selectSetup` in case 0 and to `selectedList.get(i)` in the next case. The name `i` hides that it is a list position. That matters because the existing comment warns that `get` throws when the index falls outside the filtered list. I am renaming the parameters to `owner`, `kind` and `position`. Since the parameters now shadow the fields, the constructor has to use `this.kind` and `this.owner`. Related classes such as `EditSetupEvent` and `PositionUpdateHandler` are getting the same kind of rename, so the style stays consistent.

I am also dropping the `(List)` cast on `store.items`. I expect that field is already typed as a List, but I still need to confirm that, or the code won't compile. The comment also says "export store" while the local variable reads `setupStore`, so I am rewording it to "setup store". Behaviour does not change: the same calls run in the same order, and the out-of-range `get` still throws as before. A test only needs to pin that clicking a position still selects the same setup in case 0 and still retrieves the same entry from the filtered list.